The fragment that generates combinations is named as if it were only for new products. It is also used for existing products, so the name misleads. Its setter is called setProductObject, yet it takes a presenter object. Names should say what the screen does and what it receives, so that readers of CombinationsFragment are not confused.

At present CombinationsFragment imports GenerateNewProductCombinationsFragment and creates it outside test mode. It passes in a CombinationPresenterParcelableObject through setProductObject. That setter casts the argument and takes the CombinationPresenter out of it, so it handles a presenter wrapper, not a product object. The class name also suggests a new-product flow, but the fragment simply works from whatever presenter the combinations list hands it. I am renaming the class to GenerateCombinationsFragment and the setter to setPresenterObject, and the call site here follows both renames.

The tag string "GenerateNewProductCombinationsFragment" passed to showFragment stays as it is. It may be used to look up the fragment or handle the back stack elsewhere, so changing it could break that lookup, and I would have to check every use first. The test-mode branch that opens screen 888 does not change. Other places that import or create the old class still need a search. A compile, plus a check that the generate screen still opens from the list and gets its presenter, should be enough.